Two tests for the contacts extension, modifiedSinceKeepsOnlyLaterContacts and twoLoadsAtOnceKeepTheirOwnResults, each begin with the same hand-written setup. It adds Ada Lovelace, waits, takes a timestamp, waits again, then adds Alan Turing. Because the sequence is copied in both places, a change to the timing or the sample contacts has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share, with no change to what they check.

Today both tests add "Ada", "Lovelace", "111", sleep 5 ms, read System.currentTimeMillis() into a double called since, sleep another 5 ms, then add "Alan", "Turing", "222". Each then passes since to getContactListModifiedSince. The sleeps on both sides of the timestamp matter. They make Ada's modification time fall strictly before since and Alan's strictly after it, so the modified-since filter has a clear boundary to work with. The copies are identical today. The risk is that someone later widens the gap in one test to fix flakiness and forgets the other.

I'll pull the sequence into a private helper next to the other helpers in the test class, such as add and awaitEvent. It performs the same steps in the same order and returns the timestamp, so each test just assigns since from it. It has to declare InterruptedException because of Thread.sleep, and both tests already declare Exception, so they need no other change. A helper method fits better than a JUnit setup hook, because the other tests in the class probably don't want these two contacts. Returning the value also keeps since visible in each test body where it is used. The assertions, the contact data and the 5 ms waits stay the same, so both tests should pass exactly as before. I'll run them to confirm.